Callers that ask the "UserManager" bus channel to refresh user state build different request objects: MainActivity builds a UserManagerEvent, and VideoPagePresenter builds a UserStateTask. Every caller should send one shared request type, so the channel sees a single, consistent kind of refresh request.

When MainActivity handles code 103, it reads UserManager.state but does nothing with that value. It then calls EventBus2.get("UserManager").execute(UserManagerEvent(false)). VideoPagePresenter sends to the same channel with new UserStateTask(true). The request that reaches the channel depends on which caller sent it. That is probably the need here: one request type makes it simpler to reason about what the channel handles.

Both call sites will construct UserRefreshRequest, and each keeps the boolean it already passes: false in MainActivity, true in the presenter. I will also swap the UserManagerEvent import for UserRefreshRequest. I am leaving the unused state read alone, since the existing comment says only the dispatch matters. I still need to check two things: whether any other code builds UserManagerEvent or UserStateTask, and whether the channel's handler accepts the new type. A test should confirm that code 103 dispatches a UserRefreshRequest carrying false on the "UserManager" channel.